The generated view-binding class for the official plan list fragment refers to an annotation `u0` and a helper `f_2.c` whose names are unclear. They probably don't match the ButterKnife and AndroidX APIs the app depends on. The class should compile and bind `rv_planList` through those libraries' real entry points.

The constructor of `OfficialPlanListFragment_ViewBinding` carries `@u0` and fills `target.rv_planList` with `f_2.c(source, R.id.rv_planList, "field 'rv_planList'", RecyclerView.class)`. Those names are unclear, and I doubt `androidx.annotation` or `butterknife.internal` publish them, so I still need to check whether the build resolves them at all. Given the arguments, a source view, an id, a description and a target class, `c` behaves like ButterKnife's `Utils.findRequiredViewAsType`. The annotation belongs on a constructor that must run on the main thread, which makes it `@UiThread`. I'll make both substitutions and fix the imports to match.

Sibling bindings use the same helper class in other ways, so I'll map those overloads by their arguments. Three arguments mean `findRequiredView`. An existing view plus a class means `castView`. `c_2` maps to `DebouncingOnClickListener`. A test should confirm the class compiles and that binding still finds `rv_planList` as a `RecyclerView`.